The billing test only covers a purchase that fails with a product set. Nothing checks what happens when sdkPay gets an empty product. That call should produce a single answer, and a later "share" command should return "1" without opening any dialog. Without a test, a regression here would go unnoticed.

The existing billing test drives the failed-purchase path. It expects "sdkpayrt|2|purchase failed" as the last answer and "0" from SdkLogic.getUnFinishedOrderStatus. I want to extend that same test with a pay request that has no product: sdkPay("3", "3", "ORD2", ""). I call listen() first so the answer capture starts clean, then idle() so queued work runs. I expect exactly one answer. My understanding is that the pay message then carries only two fields and the request itself answers nothing. I check the count rather than the exact text, which probably keeps the test from breaking over message formatting I haven't confirmed.

After that I want to be sure the SDK is still usable and quiet. SdkLogic.sdkCommand("share", "x", "", "", "") should return "1". After another idle(), ShadowDialog.getLatestDialog() should be null, meaning no dialog was shown. That needs two new imports in this file: the static assertNull and Robolectric's ShadowDialog.